The AI diagnosis scan currently sends only a short status summary. It should also read the machine's system info, process stats and update status, and it needs the same network and CAN interface data that the system info panel shows. Today that data is built as anonymous pairs and triples, and the stats fetch is an unchecked cast hidden inside a printer action. Both the info panel and the diagnosis path need to read system info and proc stats from one place, with named records for interfaces and CAN links.

Right now `PrinterActions.fetchSystemInfo` builds a `SystemInfoFetcher` inside `request`. `fetchProcStats` casts `MachineStatsCollector` to a suspend lambda, runs it in a `coroutineScope`, and casts the result back. The fetch logic is therefore tied to the printer-actions layer. The diagnosis collector works directly with a `MoonrakerClient`, so it cannot reuse this code. `SystemInfoFetcher` stores networks as `Triple(name, mac, addresses)` and CAN interfaces as `Pair(name, txQueueLen)`. `InfoPanelContent` then destructures these with `as Triple<*, *, *>` and `as Pair<*, *>` and calls `toString` on each part.

My plan is to move both fetches onto `MoonrakerClient` as extension functions, next to the file listings the diagnosis already uses. The printer actions then become thin wrappers, `request { it.fetchSystemInfo() }` and `request { it.fetchProcStats() }`, so the panel and the collector share one path. I will not copy the cast logic into the collector. In the fetcher, `JsonMapper` will produce `NetworkAddresses` and `LinkInfo` records, and the panel reads named fields: `network.name`, `network.addresses` mapped to `.address`, `network.macAddress`, `link.name` and `link.txQueueLen`.

There are edge cases to keep. The old CAN default was the string "unknown" when `tx_queue_len` was missing. `txQueueLen` now looks nullable, so the panel must fall back to "unknown" itself. Blank MAC addresses and blank addresses are still filtered out before joining with newlines. Networks still sort by their count of non-IPv6 addresses (entries without "::"), and CAN links still sort by name. A test should check that a network with no MAC and a CAN link with no `tx_queue_len` render as before. It should also check that both printer actions still return their snapshots when routed through the client.